The notifications use case needs to keep the SUPPORT notifications response in memory, keyed by source. A repeat request should get the stored response back, and the server should be called only when nothing is stored yet. The in-memory cache has nowhere to hold this today.

MemCache currently holds three `Store` instances: debts, summary and history. A `Store` wraps an untyped `ConcurrentHashMap<Any, Any>` and offers only `clear()`, so there is no way to read or write an entry. The use case wants to ask the cache first for the SUPPORT source, fall through to a load with `switchIfEmpty` on a miss, and then write the loaded response back inside a `flatMap`. For that, a lookup has to return a `Maybe` that completes empty on a miss, and a write has to return a `Single` that emits the stored value so the chain carries on.

I'm adding a small generic keyed store typed to `UserNotificationsResponse`. Putting typed `get` and `put` on `Store` would mean casting out of `Any`. `Maybe.fromCallable` returning null is exactly the empty miss case, and `ConcurrentHashMap` never holds null values, so a hit always emits. The key is the `NotificationSource` value. Two misses at the same time may both load, and the last `put` overwrites the first. The new store has no `clear()`, so whether it should be reset wherever the other stores are cleared still needs a look.

Tests should pin down that `get` completes empty on an unknown key, that `put` emits its value, and that a later `get` with that key returns it while other keys stay empty.